The statistics helper's methods have single-letter names, so call sites like the OCR loading and success tracking in PictureOcrView don't show what kind of event they record. The methods should get descriptive names, with every caller moved over and no change in which events fire or what they carry.

Today PictureOcrView calls StatisticsBase.j with the "H6R_003" id and a function_type pair when loading starts. On a successful result it calls StatisticsBase.f with "H08_002" before stopLoading. Across the project the same class is called through j, f, g and h, and nothing at the call site explains the difference. I'll give them descriptive names: logEvent for the id plus key/value form (and, it seems, the id plus integer form that g takes), statEvent for the bare id form, and onSampledEvent for the sampled variant that h takes. A wrapper layer would leave the cryptic names alive and double the API surface, so renaming in place is cleaner.

This must be behaviour-neutral. Event ids, parameter keys and values stay exactly as they are. Call order stays too: H6R_003 still fires before the countdown animation starts, and H08_002 still fires before stopLoading. The StatisticsBase declarations and every caller, in both Java and Kotlin, have to move together, or the build breaks. The check is that the project compiles and an event capture still shows the same ids and parameters.